The school-binding screen is hard to read in the part that handles scanned QR codes. The request-code constant for launching the scanner has a garbled, misspelled name. In the result handler, the two pieces parsed from a scanned code sit in variables named s1 and s2, so a reader cannot tell which is the school code and which is the phone number. Please clean up these names so the scan flow reads clearly. Behaviour should not change.

The activity starts MipcaActivityCapture with startActivityForResult using a constant named SCANNIN_GREQUEST_CODE, which is 13. It then matches on the same constant in onActivityResult. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place, so I will rename it to that. The constant is private static final, so only this class refers to it: the field declaration, the startActivityForResult call and the case label. The value 13 stays the same, so the scanner's result still routes to the same branch. Nothing outside the class should need a look.

In the RESULT_OK path, the code string is split on ",". When there are exactly two parts, the first at least 10 characters long and the second at least 7, it drops those prefixes and fills schoolId and phone. I will rename s1 to shortCode and s2 to mobile, which match the fields they populate. I am keeping the split, the length guards, the substring offsets and the toast text for unparseable codes exactly as they are. This is a rename only, so there is no new behaviour to test. An existing check would simply be that a well-formed two-part code still fills both fields and a malformed one still shows the toast.